The delivery end-ride screen no longer compiles against the reworked end-ride use case and result type. Its send-log call should build again and behave as before. The log call must stay silent, never showing the loading indicator, while still hiding it on success or error.

In DeliveryEndRideViewModel, the call to endRideDeliveryUseCase.sendLogEndRide passes named arguments lat, lng and deliveryId. The use case now declares latitude, longitude and engagementId, so these names no longer resolve. The value passed is already it.engagementId, so only the parameter names are wrong, not the data. The use case also wraps the repository call in resourceFlow. That probably means a Resource.Loading value can now reach the collector. The when over the result only handles Error and Success. Once Loading is a member of the sealed Resource, that when is no longer exhaustive.

I'll rename the arguments to match the use case rather than switching to positional ones. Named arguments keep the latitude/longitude order explicit. I'll add a Loading branch that does nothing, which keeps the existing behaviour and matches the Transport and Delivery4h view models. The comment should say Loading is ignored rather than missing. A test should check that a Loading emission leaves the loading state untouched, and that Error and Success both call showLoading(false). Only Success should post to _sendLogEndRide.